Study classes export values by wrapping their label setting keys in explicit `new String[] {...}` arrays when building a `ValueDescriptor`. This is noisy, repeated in many studies, and awkward when there are no keys at all. Exports should list the keys directly, with the exported values unchanged.

In DBAFilter, the JAW, TEETH and LIPS exports each build a `ValueDescriptor` from a value key, a label from `get(...)`, and a hand-built string array of setting keys such as "input", "method" and "period". The same pattern appears across many studies, including WilliamsADLine, which passes an empty array just to satisfy the signature. Since the keys are the last argument, I can rely on a varargs `String...` parameter. I probably only need to confirm that the `ValueDescriptor` constructor is declared that way, or declare it so. Call sites can then list keys inline or leave them out. Java still accepts an explicit array for a varargs parameter, so untouched callers keep compiling.

The SELL and BUY exports use a different constructor that takes a `ValueType` and a trailing `null`, so I leave them alone. With varargs, a bare `null` could become ambiguous between overloads, and that path still needs a look. A test should confirm that the exported descriptors for JAW, TEETH and LIPS carry the same label keys, in the same order, as before.